The statement and report screens carry naming that misleads readers. In the report chart setup, the array of day labels is called `xAxis` while the chart's actual `XAxis` object is called `xAxises`, so each name describes the other. Elsewhere there are short-lived temporaries that add nothing, plus similar slips in sibling statement screens, such as a misspelled method and adapters named after unrelated screens. I want the names cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change at all: the labels, axis settings, marker and chart data stay exactly as they are.

In the chart setup, the code builds a String array sized to `reportLine`. Each entry keeps the day text after the first "-", so "YYYY-MM-DD" becomes "MM-DD". That array is named `xAxis`. It is passed to `XAxisValueFormatter`, and the same formatter instance goes to `MyMarkerView`. The object returned by `mBinding.chartView.getXAxis()` is named `xAxises`, and all the axis configuration runs through it: avoid first/last clipping, minimum 0, bottom position, exactly seven forced labels, no grid lines. Because the label array uses the type's own name and the real axis gets an odd plural, anyone reading `xAxis` expects a chart axis and finds strings.

The fix is a rename, nothing more. The array becomes `xLabels` and the axis object becomes `xAxis`. I considered keeping `xAxises` and renaming only the array, but then the plural would still look like a collection. The cleaner result is to let the real axis take the natural name. Order matters here: I have to rename the array before freeing up the name `xAxis` for the axis object, or the two would clash. Every call on the axis has to move over, including `setValueFormatter`, `setLabelCount(7, true)` and `setDrawGridLines`, and the formatter has to receive `xLabels`.

There are also two pointless temporaries. The comma-joining helper stores its substring in `s` and returns `s` on the next line, so it can return the expression directly. Any trailing comma is still trimmed the same way, and the `Math.max(..., 0)` guard still returns an empty string when there is no comma. Likewise, the `LineData` built only for `setData` can be passed inline.

The sibling screens get matching tidying. `createStaement` becomes `createStatement`, and all of its callers must follow. Unneeded casts on `getViewModel` go, which probably relies on that method being generic, so it is worth a look. `DeliveryOrderAdapter` in the refund fragment and `FindPagerAdapter` in the statement list get names that match what they hold. Since nothing changes at runtime, a test only needs to confirm that the labels, the seven-label axis and the marker text look the same for a sample `reportLine`, and that the joined image string still comes out as "a,b,c".